GenreTagAdapter cannot be used as constructed. Its inflater is never assigned, so creating a row fails. Its tags list starts out null, so asking for the item count before tags are supplied also fails. The adapter should work from the moment it is attached to a RecyclerView: it should show nothing when it has no tags and build rows without extra setup by the caller.

Right now the adapter declares `tags` and `inflater` with no values. The doc comment says outright that the inflater is never assigned in this class and must be set before rows are created, and that the tags list has the same requirement for getItemCount. So `inflateViewHolder` calls `inflate` on a null `inflater`, and item counting probably dereferences a null `tags`. Callers have to know about this hidden setup order. I could have callers pass a LayoutInflater or Context through a constructor. That would touch every call site, though, and the parent ViewGroup handed to `inflateViewHolder` already carries a usable context.

So I'll create the inflater lazily from `parent.getContext()` the first time a row is created and reuse it afterwards. I'll start `tags` as an empty ArrayList and update the doc comment to match. The attach-false inflate call stays as it is. Whatever replaces the tags list later still needs a look, in case it can pass null back in. A test should check that a fresh adapter reports zero items, and that creating a view holder with a real parent produces a row without any prior setup.